Every screen in the app builds its own Retrofit client with its own hardcoded server address, and these addresses differ from screen to screen. All network calls should go to one shared backend address that is defined once. Then switching servers means a single edit, and no screen is left calling a stale host.

In LoseGame1, the fragment builds a Retrofit instance with a literal base URL. It registers ScalarsConverterFactory ahead of GsonConverterFactory so that Call<String> gets raw JSON for writeTv to parse. The same pattern appears in PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, SangamGame, ActivitySPMotor, ActivityDPMotor, PaymentRupeeDeposit and others. They hardcode different hosts, some http and some https. So requests are spread across inconsistent servers, and changing the backend means hunting through every screen.

I'll point each builder at a single constant, RetroApp.BASE_URL, in the webservers package next to RetroApi. I'm not introducing a shared Retrofit singleton. The screens configure their OkHttp clients differently, and keeping the converter order and client per screen keeps this change narrow. The constant must end with a slash, or Retrofit's baseUrl will throw. A test should check that the value is a valid base URL and that a sample endpoint resolves against it.